In a plan consultation, the print menu's consult statement lets me pick a page to print. The picker lists the carrier's join form (for LG U+, "성인 가입 신청서") after the new print pages ("가입상품 안내서", "요금제 상세내역"). When I pick the join form and preview, it does not come out as that form's page. It should print as the page image the server gives for that form, just as the other consultation pages print as their own pages. Otherwise the consultation printout does not show the form the customer saw.

The form lists come from FormKind.parseResponse. For every list type it takes the row's file as FM_file_path and falls back to FM_img_path only when the row has no file path. PrintCheckRequest builds the consultation's list by sending the picked codes in FM_idx_arr, and it reuses that same parsing. The new print pages probably carry only an image, so they print as their pages. A carrier's join form row carries a real file path as well. The file path wins, so the consult page gets the form's file instead of the picture of its page.

I could flip the precedence in FormKind for everyone and prefer FM_img_path, but the other lists use this parsing too. Blank forms, carrier forms and category lists probably want the actual file when one exists. A global change would quietly alter what those print. So I'll keep the current precedence as the default and give FormKind a switch, setPageImages. When the switch is on, only FM_img_path is read. PrintCheckRequest turns it on for the list it builds. The class comment should also say that for the consultation's pages the file is their image.

One edge case is a consultation row with no FM_img_path. With the switch on, optString gives an empty string rather than falling back to the file path. For the consult pages that seems right, because they are meant to print as images. Still, I should look at how an empty file is handled further down the print path before I trust it. Rows that only ever had an image path behave as before, so the existing guide and plan-detail pages should be unaffected. The earlier test that expects two preview pages for the joined products guide and plan details checks that.

The test file needs some reshaping. Both existing steps that open the consult picker repeat the same click, wait and find-the-dialog sequence, and the second also lays out the RecyclerView. I'll fold that into a consultPicker helper that returns the picker view and its shown list. It should also wait until the adapter has more than two items, because the carrier's forms arrive after the new print pages. The preview helper currently returns only a page count. I'll have it return the PdfReader, as previewPdf, so a test can look inside the pages, and keep previewPages as a thin wrapper for the existing assertion.

The new test opens an LG U+ plan consultation, picks the first device, opens the alternative plan layout and picks a plan row. It then opens the consult picker. It should pin the list order exactly: the two new print pages, then "성인 가입 신청서". It taps the third row and confirms. The summary's last line should read "상담내역서 : 성인 가입 신청서".

Then it previews. The PDF must have one page. On that page, the imported page's XObject resources should hold a single image. Decoded through PdfImageObject, that image should be 160 by 120, matching the image the local server serves. That check proves the page came from FM_img_path and not from the form's file.